In the course details view model, the local variable holding the parsed course is named `obj`. Nearby comments refer to names that don't exist, such as "o(null)". Readers can't tell what the comments describe. The aim is clearer naming and accurate comments, so the code explains itself without any change in behaviour.

Today the cursor branch parses the "course_string" column with Gson into a `CourseDetailsObject` called `obj`. It marks a repeat visit when column index 4 is above zero, and keeps `courseDate` on the view model rather than on the object. Then it sets `courseDetailsData`. The else branch comment says the path "ends with o(null)". No `o` exists, so a reader has to guess that it means `courseDetailsData.setValue(null)`. I'll rename `obj` to `courseDetails` and update the comment that mentions it. I'll also rewrite the else comment to say plainly that `courseDetailsData` is set to null.

The feed view model has the same kind of stray names, `l` and "l(null)", and it gets the same wording cleanup. It is purely a rename plus comment edits. The projection index, the `> 0` check and the null or empty-cursor handling all stay the same. Existing tests should pass unchanged, and a test on the empty-cursor path, probably expecting a null value, would still hold.